Product feature switches come from system properties, and the rule for when one counts as on is not pinned down. A feature should be on only when its property is "1" or "true", and off when unset, "0" or "false". Otherwise demo screens could show features the phone lacks.

ProductUtils.isFeatured takes a feature name such as ProductUtils.FEATURE_MULTIWINDOW and decides from the matching system property. I still need to check how it parses the value today. If it treats any non-empty string as on, or accepts only one of the two spellings, then "0", "false", "1" or "true" would give the wrong answer. I want one strict rule: exactly "1" or "true" means on, and everything else means off, including an unset property. I'll keep the check in isFeatured itself so every caller gets the same answer, and not repeat it at each call site.

The test belongs in StrongConfigurationTest next to the other configuration rules, and it needs assertFalse. It first checks that an unset property reads as off. Then it loops over "0", "false", "1" and "true", setting each with ShadowSystemProperties.override. For each one it compares isFeatured with the expected result, using the value as the assertion message so a failure names the bad value. Other spellings such as "TRUE" or "yes" stay unspecified. I should also check that overrides are reset between tests and don't leak into other tests.